In tdxHbzqProxyImpl, the main activity is cast to `Context?` before it is passed to SetModuleActionsEx and to the tdxZdyListViewClickProcess constructor. The cast is probably redundant and draws compiler warnings. The casts should go, leaving behaviour the same and the Kotlin cleaner.

In zdyHbZbYzView and GoToZbShareWeb, the value from tdxAppFuncs.getInstance().getMainActivity() (the property-style mainActivity in the second case) is cast with `as Context?` before use. An activity is already a Context. If getMainActivity returns an Activity type, the cast does nothing at runtime, and the Kotlin compiler probably flags it as "no cast needed." Dropping it removes the noise and makes each call site clearer.

I still need to check what getMainActivity is declared to return. If it returns a plain Object or some non-Context type, removing the cast would break compilation instead of tidying it. I also need to confirm that SetModuleActionsEx and the tdxZdyListViewClickProcess constructor take a nullable Context, so that the platform-typed argument still resolves to the same overload. I leave the nullability handling and the listener body untouched. No behaviour changes, so a successful build with the warnings gone is the main check.